Several shared helpers on the base screen class and the utility class have names that do not say what they do. "statusReasons" does not say that these are the card statuses that restrict an account. "navigateTo" and "createIntent" are vague. The phone helper's name suggests more than stripping formatting. The browser-fallback helper is named after the failure rather than the action. We want these helpers renamed so the names describe their behaviour. Every click handler that uses them must keep working exactly as it does now, with no change in what the user sees.

This click dispatcher switches on a case number and calls into the base screen class and the utility class in several places. Case 8 reads the static BaseActivity.statusReasons into a local and then dismisses the update dialog. Cases 11 and 13 send the user to the dashboard through navigateTo. The map case starts an intent and, if that throws, passes it to LptUtil.handleStartActivityFailure with the "user needs a browser" string. Case 16 runs the typed mobile number through LptUtil.normalizePhoneNumber before putting it in the "intent_extra_login_mobile_number" extra. Case 18 starts the dashboard through createIntent and then finishes.

The need comes from the shared classes, not from this file. The base activity now describes its static list as the card statuses that restrict the account, LostStolen and ReturnMail, and names it restrictedStatusReasons. The helpers are being renamed along with it: navigateTo becomes launchActivity, createIntent becomes buildIntent, normalizePhoneNumber becomes stripFormatting, and handleStartActivityFailure becomes startActivitySafely. Once those renames land, every caller has to follow or the build breaks. The sibling click listener is being updated the same way, including the moves to launchActivity, logEvent and unrollActivityStack.

I am going with a straight rename at each call site rather than keeping the old names as deprecated forwarding methods on BaseActivity and LptUtil. Forwarders would leave two names for one behaviour, and the whole point is to have one clear name. The call sites are mechanical, so renaming them in place keeps arguments, order and control flow identical. I am not touching the unused locals, such as the ones holding DEFAULT_CODE or the pending web view client. They probably exist only to touch those statics, and removing them is a separate question from naming.

There are a few edge cases to check. In the map case the helper stays inside the catch with the same intent, activity and string resource. I still need to confirm that the renamed helper behaves as the old one did on that failure path, whatever its name now suggests. For case 16 I need to be sure stripFormatting is the same routine and not a weaker version, because the verify screen depends on the number format. In case 18 the dashboard must still start before finish is called, and the null second argument must still be accepted by buildIntent. Case 8 still reads the same list, now under its new name. Beyond this file, I should search the project for every remaining use of the old names, including the other listeners and any screens that call these helpers directly.

For tests, the main check is that the project compiles with no reference to the old names left anywhere. After that, behaviour should be pinned per case. Case 8 dismisses the update dialog. Cases 11 and 13 open the dashboard. The map failure path reaches the helper with the browser-needed message. Case 16 puts the formatted-free number into the extra and opens the verify screen. Case 18 starts the dashboard and then finishes. Each of these should behave exactly as it did before the rename.